The test comments open with work-tracking labels such as "Job 39", "Issue 33", "Issue 30", "Job 25" and "Job 37". Those numbers mean nothing to someone reading the tests on their own. The comments should say only what each test checks, so the suite reads clearly without any outside tracker.

In MeTaskActivityTest, the class Javadoc begins "Job 39:" and the Javadoc of theRotaryTableShowsItsControlsAtAPhonesSize begins "Issue 33:". The rest of each comment already says plainly what is being checked. For the class, that is the novice task list, the bound-phone task and its prize. For the test, it is the rotary table at a phone's size. So I drop the prefixes and capitalise the first word that remains. Every other word stays the same. I am not rewording anything, because the descriptions are accurate and the only goal is to remove the outside references.

The same labels show up across the suite: TestSession.assertControlsShow's Javadoc, DialogCarTest, LiveActivityGamesTest (including the inline "(issue 33)" in assertFits) and the layout test class. I clean all of these together so no label is left behind.

Only comments change, so no code behaviour moves and there is nothing new to test. The suite just needs to compile and pass as it does today.